When a rectification detail is opened for the first time, its header section expands to the height meant for text-only details, even when the detail has images. Those images get clipped. The first expanded view should use the image height whenever the detail has images.

Early in setup, when no saved state exists for "rectification"+rectificationDetailId, the activity sets expanded=true and chooses the rlCurrent height from hasImages. The existing comment already notes that this check always takes the else branch at that point. The check therefore always takes the else branch, and the header starts at expandedHeight even for a detail with images. The flag only becomes meaningful later in showDetail, after the image handling runs.

I could move the initial expansion later, but the early branch also handles stateSaved and the expanded flag, and I'd rather not disturb that. Instead I'll re-apply the height at the end of showDetail, once the image block has run. If expanded is set, I set rlCurrent's height to expandedImagesHeight or expandedHeight according to hasImages, then call requestLayout so the change takes effect. I'll update the early comment to point to this.

One thing still needs a look. If showDetail runs while the expand/collapse animation is in progress, the expanded flag flips before onAnimationEnd, so this could snap the height mid-animation. A test should open a never-seen detail with images and check that the header height equals expandedImagesHeight. It should also check that a detail without images gets expandedHeight.